The report screens dispatch HTTP results on bare integers (1, 3, 5, 7, 8, 16), so nobody reading the detail screen's handler can tell which reply each branch expects, or whether it matches what the service sends. The handlers should name each result so the wiring between the report service and these screens can be read and checked. Behaviour must not change.

ReportDetailActivity's handleMessage switches on msg.what with raw numbers. 1 receives the paged FilterBean for previous/next, 8 shows httpErrorView, 7 hides the empty and error views and loads the report, and 5 toasts the delete success and broadcasts DELETE_WORK_REPORT_ACTION. The same kind of magic numbers appear in ReportListFragment (1) and WriteReportActivity (3, 16), and probably the service posts these values too. Those copies can drift apart without any warning. I'll replace each number with the matching named code on ReportHttpService: GET_WORK_REPORT_LIST_SUCCESS, GET_REPORT_DETAIL_FAIL, GET_REPORT_DETAIL_SUCCESS and DELETE_REPORT_SUCCESS. Keeping the codes on the service that sends them means sender and receivers share one definition. A local enum in each screen would not give that.

The branch for 9, which shows emptyView, stays numeric for now. I still need to confirm which service result it matches before naming it. The other screens need the same swap, including the sendMessage calls that post 16. Each constant must keep the exact value it replaces, and those values have to be distinct or the when branches collide. A test should check that every named code equals its old number and that each one still takes its branch: the error view for the detail failure, and the toast plus broadcast for delete.